The booked-ride screen's driver polling misbehaves. Resuming the screen can start a second polling chain alongside the one already running, so the driver is polled twice as often. Polling carries on while the screen is paused. A bad response, such as empty coordinates, stops polling for good. When the phone has no location fix of its own, the screen can crash. After the screen is destroyed it still reacts to ride status messages and can open other screens. Polling should run as one chain, only while the screen is shown, and status messages should stop reaching a destroyed screen.

Today `refreshTask` fetches the driver, calls `meth()`, and only catches `JSONException`. `meth()` ends by posting `refreshTask` again after 10000 ms with no condition. `onPause` sets `resumed` to false, but nothing reads that flag and no queued callback is removed. `onResume` posts `refreshTask` whenever `handler` and `refreshTask` exist, so the very first resume after creation probably adds a second chain on top of the one `onCreate` started. `meth()` also writes into `drivloc` without checking it, and `drivloc` is probably null when there is no last known location. Empty coordinates throw `NumberFormatException`, which escapes before the re-post and ends the chain. Nothing unregisters `mReceiver`.

My plan has four parts. First, guard every re-post on `resumed` and call `removeCallbacks(refreshTask)` in `onPause`. Second, in `onResume`, post only when `resumed` is still false, meaning a real return from pause. Setting the flag only after that check keeps the chain started at creation as the only one. Third, catch `NumberFormatException` with `JSONException` and re-post from the catch, so one bad reply does not end polling. Fourth, null-check `drivloc`. Since the flag is probably read off the main thread in the network callback, I make it volatile. In `onDestroy` I unregister `mReceiver`.

IAmHereActivity and WaitActivity need the same care, so the behaviour stays consistent across the ride screens. A test should pin down several things. Exactly one pending `refreshTask` after setup. None after pause. Exactly one again after resume. No screen started by an `end_request` after destroy. A booked screen with a null last known fix still draws both markers and keeps polling.